Every release and edit screen repeats the same check before deleting a removed local image or video: is the path inside the app's own files directory? Only then is the file deleted. Duplicated this way, one screen can drift and delete a gallery original. The rule should live in one place, and behavior should stay the same.

When a media item is removed in TaskReleaseActivity, the code deletes the file on disk only if three things hold. The item has no httpUrl. Its type is 1 or 2. Its url starts with FileUtils.getObtainFile(mContext). The same compound condition, with the raw FileUtils.deleteFile(new File(...)) call, is copied into EditTaskActivity, SemesterReleaseActivity, DirectorReleaseActivity, PublishAlbumActivity, MonthlyReleaseActivity and FootprintReleaseActivity. The rule that gallery originals are never touched is therefore kept by seven copies. I'd rather FileUtils own it through a helper that takes the context and path, checks the prefix and only then deletes. Callers keep just the httpUrl and type checks.

The helper should short-circuit the way the inline checks did, so a path outside the directory never reaches deleteFile. It won't guard against a null path. Most callers already dereferenced getUrl() without a check, and DirectorReleaseActivity keeps its own isEmpty guard. After the switch, callers that no longer use java.io.File, like EditTaskActivity, lose that import. A test should pin two outcomes: a path under getObtainFile is deleted, and one outside it is left on disk with false returned.